The static accessor on AppDownloadManager that returns the cached app directory is named getmCacheAppDir. The stray "m" member-field prefix leaks into a public method name. It reads awkwardly, and callers should have a clean, conventional name for this widely used getter.

Today AppDownloadManager exposes a public static getmCacheAppDir that simply returns sAppDir. The "m" looks like a member-field prefix that ended up in the method name. It is odd on a static method, more so since the backing field is sAppDir. I want to rename it to getCacheAppDir and keep the behaviour exactly as it is. A deprecated alias under the old name would avoid breaking anything, but it would keep the awkward name alive. The callers are few and internal, so a straight rename is cleaner.

The rename touches every call site. Inside this class, two places set appItem.setFilePath with the old getter right after setItemType(2). AppDownloadSpecActivity also uses it when filling in a plugin item's file path. A project-wide search should confirm there are no other callers, including any reflection or string references. The only test needed is that the project compiles and that file paths stay the same.